On the device details screen, laptops should show the tablet artwork instead of the laptop artwork, for all three states: paused, online and offline. The existing test that expects the laptop green-status icon needs to stop asserting the old mapping.

Today `Tag.getDeviceDetailsTagAndStateIcon` maps `Tag.Laptop` to the laptop drawables. A `pausedTimeDuration` above 0 gives the laptop paused image. Otherwise `isOnline` chooses between laptop green status and laptop red status. I'm swapping those three for the matching `_120x68___tablet___` paused, green and red drawables. The branch order stays as it is, so a paused device still shows the paused icon whatever its online flag.

`DeviceDetailsJobTest` has `aLaptopsDetailsIconIsTheLaptop`, which asserts the laptop green-status drawable for `(true, 0)`, so it would fail after the remap. The rest of that class tests the timer, through `CustomTimerLifecycleObserver`. I'm removing the icon assertion from it rather than rewriting it, and dropping the `Tag` and `getDeviceDetailsTagAndStateIcon` imports, which nothing else there uses. Any coverage I keep for the mapping should check all three laptop states against the tablet drawables. I probably also need to check whether the laptop drawables are still referenced anywhere else.